Two methods in the attribute-mapping class for collaboration business objects each declare a local index constant that nothing reads. One is ATTR_NAME, in the lookup of an attribute's dimension. The other is MULTIPLIER, in the lookup of a unit's multiplier. The compiler flags them as unused, and they suggest an array indexing step that never happens. Please clean them up without changing behaviour.

The dimension lookup runs "print attribute $1 select $2 dump;" through MQLCommand with the attribute name and "dimension" as arguments. Because of "dump", the result is the bare dimension name or empty, so the method does not need to index into a list of fields. The unit lookup works the same way: it selects "unit[<unit>].multiplier" from "print dimension $1 select $2 dump;". Both methods still declare ATTR_NAME = 0 and MULTIPLIER = 0 locally. From what I can see these are probably left over from a version that split the output and picked element zero. I should confirm that neither name is read anywhere later in either method before I drop them.

I'm deleting the declarations rather than using them for an indexing step, because adding a split would change how the output is parsed for no benefit. Since both are method-local, nothing outside the methods can refer to them, so no other code needs to change. No new test is needed. Existing behaviour stays as it is: the correct dimension name or empty string, and the correct multiplier string.